The toast helper that shows a string-resource message is named `ToastHelper2`. The name says nothing about what the class does, and its numeric suffix suggests there might be a first version. Callers across the adapters, delegates and listeners are hard to read because of it. The helper should have a descriptive name, and every call should still show the same toasts as before.

In GeofenceAdapter, `ToastHelper2.showToast` is called in two places. One is in the broadcast handling, when the message matches "TASK_FAILED". The other is in the else branch next to the Retrofit delete call. Each call passes a context, a raw resource id (2131954854 or 2131955408), the context again, and duration 0. The helper's behaviour is fine. The problem is only the name, which does not say that it shows a toast from a string resource. I'm renaming the class to `StringResourceToast` and leaving its `showToast` signature alone, so every argument list stays exactly as it is. I'm also not converting the raw ids to `R.string` names here, because I can't confirm which names they map to, and swapping them in could quietly change which message appears.

The rename affects every caller: the map callbacks, the geofence delegates, the fastag, subscribe and load-unload adapters, the notification filter listeners and the nearest-vehicle lambda. Some of these refer to the class without an import, probably because they live in the same package. I still need to check that no reference to `ToastHelper2` is left anywhere. A compile is the real check. Beyond that, a test only needs to confirm that a failure path still shows a toast with the expected resource and duration.